The MySQL SQL builder's like conditions produce SQL that MySQL rejects. likeLeft, likeRight and like, in both the placeholder and the literal-value forms, put a bare % outside the parameter or the quoted literal, for example "like %?" or "like %'abc'". Any query built with them fails. Its exists condition also selects a column named x, so it only works against tables that happen to have such a column. All six like forms and exists should produce valid MySQL that matches the intended rows.

At present each like method glues a raw % onto the ? or onto the output of toString(value). A comment even claims the driver won't fold it into the bound value. That is true, and it is exactly why it breaks: % next to a placeholder or a quoted literal is not a string, so the statement is a syntax error. The fix is to build the pattern inside SQL itself. I considered asking callers to include the wildcards in the value, but that changes the contract of the no-value overloads, which take the value as a parameter. For MySQL, concat('%', ?), concat(?, '%') and concat('%', ?, '%') keep the value bound and add the wildcard on the server. The literal overloads get the same wrapping around toString(value). The Oracle builder has the same bug, and there I'd use the || operator instead.

For exists, select(tnp, Collections.singletonList("x")) quotes x as a real column name, so it fails on any table without that column. Passing null as the column list should select every column, which probably means "*" inside select, though I should confirm how select treats null. That makes the subquery independent of the table's shape, and once it goes the Collections import is unused.

Tests should run against real data for both dialects. They should pin down suffix, prefix and contains matches, for both the parameter form and the literal form. For exists, they should check that a match anywhere in the subquery table returns every outer row, and that no match returns none. The literal forms also depend on toString quoting strings properly, and that is worth a glance.